The sleep timer's scheduling code is hard to read and fragile. It builds and enqueues its delayed work through unclearly named helpers, reaches into builder fields with raw casts, and passes a bare integer for how an existing timer is treated. It also needs to be callable from the player screen as "stop playback in N minutes." I want it to read as ordinary WorkManager usage: a one-shot request tagged "SleepTimerWorker", delayed by the given milliseconds, enqueued as unique work "sleep_timer", where setting a new timer replaces any pending one. Oversized delays must still be rejected.

Right now kind 0 of SleepTimerCallback takes a Long delay. It builds a request with an unclearly named builder, b0_2. It adds the tag by casting a builder field to a mutable set and stores the delay by casting another field to pa.q_2 and writing its g. The overflow check reads that same field back. Enqueueing goes through ha.q_2.d(context).b("sleep_timer", 1, request), and what the 1 means is unclear. None of this can be checked at a glance, and every cast is a place where it can break.

I am switching to OneTimeWorkRequest.Builder, using addTag, setInitialDelay and build. For enqueueing I use WorkManager.getInstance with enqueueUniqueWork and ExistingWorkPolicy.REPLACE. I chose REPLACE because the worker's new scheduling entry documents that a pending timer is replaced. I am not carrying the integer over. The overflow check now compares against unit.toMillis(remote) directly. That is the value the old code stored in the field, so the condition is unchanged: any delay where now plus the delay would reach Long.MAX_VALUE throws, including Long.MAX_VALUE itself. The check still runs before build and enqueue, so a throw leaves running and handler untouched. I am also dropping the type argument on the z0_2 fields. Whether z0_2 really takes no parameter, and whether other constructions of this callback still compile, needs a look.

SleepTimerWorker gains a companion entry that converts minutes to milliseconds and invokes kind 0 with fresh state holders, and the player screen imports the worker for this. A test should pin down several things: the unique name "sleep_timer", the "SleepTimerWorker" tag, the initial delay, and that a second call replaces the first. It should also check that an oversized delay throws the same message without touching running or handler.